Every Robolectric test that needs a fake backend builds its own local HTTP server. Each one writes out the same handler, starts the server, starts the app through Started.agreed(), and then points SystemParams' http_service_base_url at the server's port. This setup is copied into the hotel bridge test, the orders weather pop test, the travel share test, the C-product card test and others. Some copies carry small variations. I want a test to be able to stand up a stub backend for one or more paths with a single call, and get back a server it can stop.

Today the hotel map test builds the tabs JSON as UTF-8 bytes. It then creates an HttpServer on localhost at port 0, registers a context for /14784/json/getHotelNearByRecommend that writes those bytes, and starts the server. Inside the try block it calls Started.agreed() and writes the base URL into CTKVStorage under SystemParams. The other tests do the same thing through private answer helpers. Those helpers have different signatures: one builds the path from a method name, one does the quote replacement inside the helper, and one takes raw bytes. The repetition is the real problem, and because each copy is slightly different, the tests drift apart over time.

I'll move this into Started as a serve helper. It takes path and body pairs, accepting either a String or a byte[] body. It starts the server and probably also points the base URL at it, since that is why every caller needed CTKVStorage. Because the helper writes to storage, the app has to be started first, so Started.agreed() moves ahead of serve() and out of the try block. I'm choosing a shared helper over a JUnit rule or base class because these tests already lean on Started as their common entry point.

The helper can probably set the base URL only to the server it creates. The C-product card test needs a second server for the picture, because the orders JSON has to embed the picture's address before the orders server exists. Two servers are created there, and the picture server needs stopping too, which is worth a look. The single-quote replacement stays with the caller. Each test should still see its stubbed response, and the hotel test should still show the two tabs.